The slide-up open animation in BaseBlurDialogFragment uses an interpolator class named `c_2` from package `m0`. The name is cryptic and says nothing about the easing curve. The animation should instead use the AndroidX interpolator it stands for, so readers can tell what curve it uses and builds rely only on public library classes.

Today the open animation sets the animated view's translationY to the screen height. It then animates it back to 0 over 200 ms via ViewCompat.animate, with `new c_2()` as the interpolator. `c_2` is imported from `m0`. That name is unclear and hides which curve is meant. Related code in other dialog and activity classes uses the same `m0.c_2` for slide-in motion and is moving to LinearOutSlowInInterpolator. I'll do the same here: swap the import and the constructor call.

LinearOutSlowInInterpolator is a decelerating curve, which suits content entering the screen. FastOutLinearIn fits exits instead. Duration, start position and target stay as they are, so only the reference changes, not the motion itself. The project probably needs the androidx.interpolator dependency, which I should check. I should also look for any remaining `m0` usages in startColseAnim before removing the package. A quick manual check should confirm that the dialog still slides up with the same timing.